The donut chart in the stats screens does not build. Its tap handler refers to helpers with unclear names whose imports do not resolve, and it passes a bare number as the haptic type. I want the handler written against ordinary Jetpack Compose gesture, size and haptic APIs so the module compiles. Behaviour must not change: tapping a segment selects it, tapping the selected segment or a gap clears the selection, a single-segment chart clears on any tap, and every tap gives the same light haptic tick as the other stats controls.

Today `DonutSegmentPointerHandler` implements `PointerInputEventHandler` and, in its `PointerInputScope.invoke()`, calls `NodeFactory.detectTapGestures(scope = this, ...)`. It works out the arc radius through `SizeValue.minDimension(SizeConversions.toSize(size))` and fires `haptic.performHapticFeedback(9)`. `Animatable`, `HapticFeedback` and `PointerInputScope` come from a package named `unnamed`. It is unclear what any of these are, and they are not the Compose APIs the rest of the stats code uses, so the file cannot compile. The hit-testing itself looks sound: the centre offset, `atan2`, the walk over `morphedAngles`, and the rule that passes `found` unless it equals `selectedIndex`. I want to leave that logic as it is.

The fix is to use the real APIs. I will call `detectTapGestures` from foundation gestures as an extension on the scope, take the radius from `size.toSize().minDimension`, and import `Animatable`, `HapticFeedback` and `PointerInputScope` from Compose. For the haptic I will use `HapticFeedbackType.TextHandleMove`, the type `WeekSelector` and `PromoBanner` use, so every tap in the stats screens feels the same. I am also dropping the `PointerInputEventHandler` supertype and its `override`, and keeping `invoke` as a plain suspend extension. That avoids depending on that interface being available in our Compose version. `TrackingOffPointerHandler` needs the same treatment.

Without the interface, call sites can no longer pass the handler straight to `pointerInput`. Those places probably need a lambda that runs the handler's `invoke` inside the scope, and I still have to check them. A test should cover four cases: a tap on a segment reports its index, a second tap on it reports null, a tap in a gap reports null, and with `isSingleSegment` every tap clears. The haptic should fire once per tap in each case.